The two mode constants on ImageRepository that choose which folder findByExtensions scans are named for their position ("first" and "second"), not for their meaning. Callers cannot tell which one means Downloads and which means Documents without reading the implementation. The names should say which folder each selects, with the same values and the same behaviour.

findByExtensions takes an int mode. If the mode equals MODE_FIRST it lists Environment.DIRECTORY_DOWNLOADS, and for anything else it lists Environment.DIRECTORY_DOCUMENTS. The Javadoc has to spell out the mapping in prose because the names carry none of it. I'm renaming the constants to MODE_DOWNLOADS and MODE_DOCUMENTS and keeping the values 1 and 2, so any stored or passed integers keep working. I'm not replacing them with an enum. That would change the method signature and every caller, which is more churn than a naming fix needs. The comparison inside the method and the Javadoc need the new names too.

PermissionListFragment uses both constants in its type == 1 and type == 2 branches, so it has to be updated alongside. I still need to search the rest of the project for other references to the old names. Since the values stay the same, nothing else should change. It's worth a test that pins mode 1 to the Downloads folder and mode 2 to Documents. Any mode other than MODE_DOWNLOADS still falls through to Documents, and that stays as it is.